In SimpleICM, the code that builds the main profile's Ifs and then copies the reject rules into the DND and Forward profiles uses local names that are hard to read. Names like choose, choos, dound and ifff give no hint of what they hold, and choose and choos look almost the same but are different arrays. Anyone changing this logic can easily mix up the main profile's Ifs with a per-profile Ifs array. The locals should have clear, distinct names, and behaviour should stay exactly as it is.

The method reads the main available profile's Action, takes its Ifs array (a comment says it starts empty), and calls addIf on it for VIP, unwanted and withheld, in that order. That order sets the order the Ifs are evaluated in. Later, for each DND or Forward profile, it reads that profile's Action and Ifs. It then walks the main Ifs and appends to the profile's Ifs each entry whose "Action.RuleSetId._" equals RULESET_REJECT. The logic is fine. The trouble is naming: choose and choos differ by one letter but point at different arrays, dound is unclear, and ifff is awkward to read. A reader or a later editor could easily put into the wrong array.

I'll rename by role. choose becomes mainIfs, dound becomes profileAction, choos becomes profileIfs, and ifff becomes ifEntry. I'm not pulling the copy loop into a helper or changing how entries are shared. The same JSONObject is still put into each profile's array, which matches today's behaviour, and a deep copy would be a separate decision. Keeping this a pure rename makes it easy to review.

All of these are locals inside one method, so no other code needs to change. I'll check that the rename catches every use in the part of the method between the two regions I'm editing, and that the new names don't shadow anything in scope. A test should check that the generated JSON is unchanged. The main profile's Ifs should keep the vip, unwanted, withheld order. DND and Forward profiles should receive only the Ifs whose rule set is the reject one, in the same order, and none of the others.